When a video ad is played, users who should see a confirmation prompt before the ad launches never get one. Sometimes the ad is treated as the wrong kind, and the manager can lose track of the launched ad when it rotates to the next item. The confirmation setting should reach the ad screen reliably, and the manager should keep a reference to every launcher it starts.

The confirmation flag is dropped in two places. In the path that picks the next index with AdHelper.nextIndex, createLauncher gets needConfirm as its third argument and false as its fourth. The rotation path passes false and then needConfirm, and the bundle code puts isPaster next to needconfirm, so the third parameter is probably isPaster and the fourth needconfirm. The arguments are swapped: a request that needs confirmation is treated as a paster ad, and confirmation is never asked for. Even with the right order, the bundle writes "needConfirm" as false when needconfirm is true. That makes the guard pointless, and the ad screen can never see true. I am changing the value rather than removing the key, so that a missing key still means no confirmation.

The rotation path that reads msg.arg1 also calls createLauncher but ignores its return value. The launcher field is then never updated, and later code that uses launcher may act on a stale instance or on null. I am assigning the return value, as the nextIndex path already does. A test should check that a request with confirmation enabled puts needConfirm true in the bundle and leaves isPaster false. It should also check that launcher is set after a rotation message.